The push notice list code is harder to read than it needs to be. Parameters carry misleading or meaningless names: `mRequestType` looks like a field, and `l` and `i` say nothing. The row binder calls its item JSON `d`, casts the holder's wrapper to the inner wrapper type only to read its raw data, and keeps several one-use temporaries. I want this section tidied so that names say what they hold and the binding reads straight through. Nothing a user sees should change: avatar choice, rendered title, date text and the click handling must all behave exactly as they do now.

Today `showHoldingItemWrapper` takes `mHoldingItemWrapper`, casts it to `InnerDataWrapper`, and reads the raw `OTJson` into a variable named `d`. From that it reads `type` to choose a fixed drawable. Otherwise it pulls `user`, then `logo_url`, into two temporaries and hands the URL to `ImageLoader` with `Configure.displayOptionUser`. It builds a `RichTextViewHolder` from `content` into another temporary before rendering into `mPushTitle`. When `ctime` is greater than zero it formats the time into `timeText` and sets `mDate`; otherwise it sets the date to an empty string. Elsewhere, `onRequestData` names its parameter `mRequestType`, which reads like a member field. `onItemClick` names its id `l`, and the `InnerDataWrapper` constructor names its position `i`.

None of this is a bug. It is just friction for the next reader, so the fix is purely naming and shape. I'll rename `d` to `json`, the parameters to `requestType`, `id` and `position`, and fold the single-use temporaries into the calls that consume them. I'm keeping `pics` because the empty TODO block still refers to it. I'm dropping the cast to `InnerDataWrapper`. It adds noise, and it ties the binder to one concrete wrapper class when it only needs the raw data. That only compiles if the declared type of `mHoldingItemWrapper` already exposes `getRawData()` returning `OTJson`. It probably does, since the wrapper base is generic over `OTJson`, but I need to check the holder's declaration before relying on it. If it doesn't, the cast has to stay. I'm not introducing a helper or restructuring the avatar branch, because the aim is readability without moving logic.

Behaviour has to stay identical. The inlined chain `json.getJsonForKey("user").getStringForKey("logo_url")` evaluates the same calls as the temporaries did, except that `ImageLoader.getInstance()` now runs before the two JSON reads rather than after them. It keeps the existing assumption, noted in the comment, that these items carry a `user` object. The `ctime` check still reads the key twice and still clears the date when the value is missing or zero, which matters because row views are reused. The click guard `index < 1 || index > mViewManager.getCount()` is untouched. Renaming the listener parameters doesn't affect overriding, since Java matches overrides by signature, not parameter names.

No other files should need changes. A test, or a quick manual pass, should confirm four things. Each fixed-icon type still shows its drawable, and other types still load the sender's logo. Content still renders into the title. A positive `ctime` gives formatted text and zero gives an empty date on a recycled row. Taps on the leading row are still ignored.